If an icon element is switched to an SVG that hasn't been downloaded yet, it never shows that SVG. This holds even after the file arrives and the same SVG is requested again. A second request after the download should display the icon, so late-arriving icon assets can recover.

Right now setSvgFilePathAndInvalidate compares the incoming svgUrl with privData.svgUrl and records the new URL before anything else. It then resets alpha and asks CacheManager.getFilePath for the cached file. When that returns null because the SVG isn't cached yet, the let block is skipped and no path data loads. privData.svgUrl still names the new URL. A later call with the same URL then hits the equality guard and does nothing, so the icon is stuck on the old path list.

The fix is to record svgUrl only inside the parseSvgOriginPathList callback, alongside the path list, rect and group matrix. That way the URL is marked current only once its shapes are actually loaded. The alternative of dropping the guard entirely would reparse on every call. The alpha reset still runs on each uncached attempt, which seems harmless. A test should change the icon to an uncached SVG, download it, request it again, and check originSvgPathList holds the expected paths.